SetNameLambda is typed against StrokeDrawScope, but the object it names is a vector-graphics path, which Compose calls PathComponent. The setter should accept PathComponent, the class that actually carries setName, so the vector path setters agree with each other and resolve against the real Compose type.

Right now SetNameLambda has two entry points. One is a typed invoke(StrokeDrawScope, String) that calls setName. The other is a generic invoke(Object, Object) that casts the first argument to StrokeDrawScope, casts the second to String, and returns Unit.INSTANCE. The sibling setters (stroke width, trim path end, fill alpha) have the same wrong receiver, and I'm moving them all to androidx.compose.ui.graphics.vector.PathComponent. I'm doing the real type swap rather than keeping StrokeDrawScope as a local alias or stub, because the property setters live on PathComponent. The swap also fixes the oddly named interfaces some siblings used, Function22 and BinaryFunction, by making them plain Function2.

Only the types change here: the import, the typed parameter, the cast in the bridge and the type named in the class comment. The local variable stays named strokeDrawScope, which is unclear but harmless. The bridge still throws ClassCastException when it gets a non-PathComponent or a non-String. Other callers that build StrokeDrawScope instances probably need a look. A test should check that invoking through the generic Function2 path sets the name on a PathComponent and returns Unit.